The user adapter's login and switch-account callbacks are hard to read and maintain. Their parameters are named arg0 and arg1, so it is not obvious which object is the server-verified user, which string is the failure message, and which is the trace. The debug log lines echo those names too, so logcat output says "arg0.getUID()" and tells a reader nothing. I want these callbacks and the switch-account failure handler to use meaningful names, with log labels to match. Behaviour for the game must not change: same notifier calls, same age and real-name handling, same failure messages.

Login and account switching both go through Connect.getInstance().login with an anonymous LoginNotifier. In onSuccess the code logs the returned UserInfo's UID, user name, real name, age and extra, and masks the token and channel token as "***" unless they are null. It treats a real-name value of exactly "1" as adult and parses an age from getExtra only for adults. It writes "0" or "18" into the local userInfo and copies the real name across. It pushes the adult flag and exact age into ExtendAdapter, then forwards the server's object to the QuickSDK login or switch-account notifier. The onFailed overrides receive two strings, and switchAccountFailed receives one. Every one of these parameters is called arg0 or arg1.

Those names are the whole problem. Someone reading the success path has to keep in mind that arg0 is the server's UserInfo and not the local userInfo captured from the enclosing method. The existing comments already go out of their way to spell that out. In onFailed, arg0 and arg1 hide that one is a message and the other a trace. The log labels are built by hand from the same names, so the log output inherits the confusion.

I'll rename the success parameter to verifiedInfo, because the object is what the server handed back after login. That name separates it cleanly from userInfo. The failure pair becomes message and trace, and the switchAccountFailed argument becomes error. I also update the log label strings so they say "verifiedInfo.getUID()" and so on, because leaving "arg0" in the text after the variable is gone would be misleading. The comments that mention arg0 get reworded. The comment saying the game receives the server's UserInfo rather than the updated local userInfo now names verifiedInfo, and the one about onFailed says the server's message and trace are dropped. I considered pulling the duplicated success body into a shared helper, since the login and switch paths are almost identical. I'm keeping this to renaming so that nothing about behaviour can shift. Merging the two bodies is a separate, riskier step.

The edge cases are the ones the logic already handles, and I must keep them exactly as they are. A null or empty real name means not adult. An adult with an empty extra keeps age 0. An age under 18 maps to "0" and anything else maps to "18". switchAccountFailed still turns a null error into an empty string before calling the notifier. The login onFailed still sends the fixed text "登录失败:" with an empty second argument. The names change and nothing else does. The only visible difference is the wording of the debug log labels, so anyone filtering logcat for the old "arg0." text will need to update their filter.

Nearby code gets the same kind of tidy-up. AgeUtils.getAgeFromBirthTime takes its long as birthTimeString even though it is seconds, so I rename it to birthTimeSeconds and the Date to birthDate. I drop the duplicated condition dalt_day>=0&&dalt_day>=0. ExtendAdapter and SdkAdapter each have a temporary local that I can inline. None of this alters a result.

A test should check that the refactor is behaviour-neutral. For a verified user with real name "1" and a parseable extra giving an adult age, the local userInfo should end up with age "18" and the same real name, ExtendAdapter should get true and the exact age, and the notifier should receive the very same object. For real name "0", or an empty extra, the age should be "0". On failure, login should report "登录失败:", and switchAccountFailed(null) should pass an empty string.